The GM network-scan class no longer lines up with the shared base and helper APIs that the other manufacturer scanners (Ford, BMW, Honda and others) already use. Its calls to the V2 command builder, the query helper, the lookup-table DTC converter, the display type, the protocol-config copy and the last-7F error accessor use argument and member names those APIs do not have. The two SF-link hooks also require a non-null hybrid command id. The GM scanner should build against the current shared APIs and keep its read-DTC, erase and ECU-info behaviour the same, so the SDK builds as a whole again.

The GM scanner runs read-DTC, erase and ECU-identification sequences through shared helpers. In each case it passes named arguments: manufactId with cmdreaddtcEnum or cmderaseEnum to v2BuildCmdOptions; cmd, timeoutV1, paramHeader and extendedV2 to query; tables, profConf, cmdKey and rawDtcBuffer to GmLookupTableProcessor.dtcConvLookupTable; label to DisplayType; and frame_tx in the protConf.copy calls. It also reads last7FDataRecord as a property. The sibling scanners are moving to a single vocabulary: manu, pcmd, pp_index and param for the builder, textDisplay for DisplayType, and getLast7FDataRecord() as a function. So the GM names are probably stale against the current signatures, and the class no longer compiles.

The fix is to rename, not to redesign. For the builder I pass manu = Manufacturer.GM.id and pcmd set to the profile's cmdreaddtcEnum or cmderaseEnum, keeping the ?: 0 fallback. For query I use data for the command bytes, header for the optional header, v2Cmd for the V2 options and timeout for the KW timeout. The lookup converter takes lookupTable, profile, dtcCmdType and raw, and I keep the uppercase() on the command key. The CAN request address in the copied config becomes tagaddr_canreq1_4, with the same 0x07DF and 0xC8 values. I could switch some of these calls to positional arguments and avoid the naming problem. I would rather keep them named, because query mixes several optional parameters, and order-based calls would quietly bind the wrong value if the signature changes again.

The two SF-link hooks that take v2cmd need it to accept PassthruCommandParam.HybridCommandId?. My guess is that the base hook or its caller now supplies a value that can be null. Before I finish I still need to check the bodies of both hooks, and make sure nothing there dereferences v2cmd without a null check.

I want to keep the current behaviour exactly as it is, including the quirks the comments describe. The first KW query is the only one that passes KW_ISO_TIMEOUT. The KW header retry passes v2Cmd but no timeout. The non-KW else branch returns its first result directly. In the C8 erase path, modConf is still built but never passed to protocolConfig, so the commands go out with the active config plus the optional header. The 0x07DF path still calls protocolConfig(modConf) before it loops. The erase-failure branch still logs the 7F reason when a record exists. The "Msg ID" display entry keeps its text and the msgidEcuid value. I am not changing the logic here, only how the arguments bind.

Other GM call sites may use the old names too, such as other erase variants or ECU-info helpers outside the areas I am editing. I should search the file for every remaining extendedV2, paramHeader, timeoutV1, frame_tx and label = occurrence. The other scanners are being moved to the same names, so GM should match them.

For tests, the main check is that the module compiles. Beyond that, I want tests that record calls to the communication layer. The 0x07DF erase path should call protocolConfig with tagaddr_canreq1_4 set to 0x07DF, then send each erase command, with a second attempt when the first fails. The C8 path should forward the header and should not reconfigure the protocol. The KW read should pass the timeout on the first query only. DTC reading should hand the uppercased command key and the raw buffer string to the lookup converter. The ECU-info result should include a "Msg ID" entry. Finally, an SF-link hook called with a null v2cmd should return a Boolean and not throw.